The app's tests set up WorkManager through the androidx work-testing helpers. We want them to run without those helpers, while WorkManager still behaves the same way: it runs on the calling thread, and the periodic refresher stays enqueued rather than running during a test.

This start test first calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It then creates a local account, calls onCreate, and checks two things: that the refresher is scheduled at the default interval, and that the manual-only setting cancels it. SettingsRowsTest sets WorkManager up the same way. TestApplication does it too on first start, keeping the container's worker factory. RefreshFeedsWorkerTest builds its worker with TestListenableWorkerBuilder. Every one of these would break once the testing helpers are gone. So I am adding one shared install(context, configuration) that all of them call, plus a worker(...) builder for the worker test, rather than copying setup code into each test.

The install makes the executor and the task executor run on the calling thread. It also uses a scheduler that starts work at once only when that work is one-time, has no initial delay and has no constraints. That way the periodic refresher stays enqueued, and the test can read its WorkInfo and interval. Cancel has to stop any started work through its start/stop tokens. This test should still show enqueued periodic work at the default interval, and that work cancelled under the manual setting.